The install click handler copies its item into an extra local variable that adds nothing and makes the short method harder to read. I want that alias gone while keeping behaviour identical: only a Downloaded item triggers install, with its file and path.

Right now `invoke` copies `this.item` into a local `state` and checks whether it is an `AddonFileState.Downloaded`. If it is, the method casts it to `downloaded`; otherwise `downloaded` is null. When it is non-null, it calls `owner.onInstallClicked` with `state.getFile()` and `downloaded.path`, then returns `Unit.INSTANCE`. The alias is only ever used in those three places, so I read `this.item` directly in the check, the cast and the `getFile()` call. I keep the `downloaded`/null structure and the comment, since they state the rule plainly: only a Downloaded state carries a path.

The one risk is that reading the field three times differs from reading it once if `item` can be reassigned in between. I need to check that `item` is a final captured value, which is probably the case for this lambda class. If it is not, the local has to stay. Tests should confirm two things. A click on a Downloaded item calls `onInstallClicked` exactly once, with that item's file and path. Clicks in any other state make no call. Both cases must still return `Unit.INSTANCE`.